The order detail screen has a customer-service entry, but tapping it does nothing. A buyer with a question about an order cannot reach support from that order. Tapping it should open the customer-service chat about the order being viewed, so support knows which order is meant.

Right now initView in OrderDetailFragment only sets the title and shows the loading state. Nothing attaches a listener to tv_customer_service, so the view is inert even though it sits on the layout. The chat helper CustomerUtil already exists, and its openChatOrder takes an activity and an order id. The simplest fix is to wire the click in initView to CustomerUtil.getInstance().openChatOrder(_mActivity, orderId). Building a chat launch here would duplicate what that helper already does, including its permission handling. The fragment already holds orderId, so the chat is tied to this order even before the detail finishes loading. I'll update the class comment to mention the entry.

A test should open a pending-payment order from the list and wait for the detail to show "待付款". It then grants CustomerUtil.permissions, taps tv_customer_service, and asserts that KfStartHelper's last start carries that order's id. Granting the permissions first matters, since the helper probably asks for them before starting the chat.